The activity base classes now use a single hook, initBeforeLayout, for reading launch extras, and they expose the activity reference as self. GameNewGameActivity still overrides the old handleIntent hook and uses the activity field. It needs to follow the current base API, so that its JUMP_GAME_NOTICE extra is still read and it keeps compiling.

Right now GameNewGameActivity reads the JUMP_GAME_NOTICE boolean in handleIntent(), defaulting to false when the extra is absent. It then calls IntentUtils.setStatusBarLightMode(activity, true) in onCreate. Other activities such as MainTabActivity, GameGiftDetailActivity and WebViewActivity are moving their intent-reading overrides from handleIntent, readIntent or initData to initBeforeLayout, and they refer to themselves as self. If this class keeps handleIntent, its override either fails to compile or is never called, and jumpToNotice stays false. In that case the notice tab would silently never be selected.

I'll rename the override to initBeforeLayout and keep its body unchanged. I'll also swap activity for self in the status-bar call. I'm keeping setStatusBarLightMode as it is, since MainTabActivity and GameGiftDetailActivity also use it with self. I still need to check that the base class calls initBeforeLayout before onCreate reads jumpToNotice. A test should launch the activity with JUMP_GAME_NOTICE set to true and confirm it opens on the notice tab. It should also launch without the extra and confirm the default tab.